Withdrawing with a decimal amount such as 5.25 crashes the withdraw screen, and so does typing something that is not a number. Both should be accepted or rejected cleanly: a decimal amount at or above the minimum should go through, and an unreadable amount should show "Minimum Amount is …". Also, if the withdraw record cannot be saved, for example when the user's name is "Rahim.K", the balance must not be reduced. Users should never lose dollars for a request that was not recorded.

Right now each payment-method branch in Withdraw checks the amount with Integer.parseInt(mamount) against minimum_withdraw. A value like "5.25" or "abc" throws, and the screen dies instead of showing a toast. I'll put the parsing in one small helper that reads the text as a decimal and returns a value below any minimum when it cannot be read. That way "abc" falls into the existing "Minimum Amount is " branch and does not need its own message. Replacing the parse inline in each branch would leave five copies to keep in step, so one helper is better. The settings are read through addValueEventListener on the database root, in Withdraw and in Watchads. That listener fires again on every later database change, including the withdraw record we write ourselves. I'll switch it to addListenerForSingleValueEvent so the setup runs once.

The deduction also needs a look. I suspect the balance in prefs ("dollarcount") is lowered whether or not the write succeeds. A name containing a dot probably makes an invalid key, so the write fails. The deduction should happen only when the write completes, and the failure path should show the "This is very sad " message. The tests should pin down that 7 then 5.25 taken from 12.5 leaves 5.5 and then 0.25. They should also check that "Rahim.K" keeps 12.5 and that "abc" gives "Minimum Amount is 5". The test's own requested() helper should use a single-value read as well.